The FenreNia screen puts its page into the container with a plain fragment transaction. The page leaves by navigating, and with no navigation graph behind it that exit fails. The page should be hosted so its navigation controller works, with the intent extras still reaching it unchanged as its arguments.

Today FenreNiaActivity.onCreate builds a FenreNiaPage by hand. It sets intent.extras as the page's arguments and replaces R.id.container with it through supportFragmentManager. The page leaves through its navigation controller, and a fragment added this way has no NavController. That is the cause of the failure. I want R.id.container to be a NavHostFragment, which probably means a layout change to the activity's container that still needs a look. Then I fetch its navController and set the family_plan_nav graph with fenreNiaPage as the start destination. I inflate the graph and override its start destination instead of making a separate graph, so the page's outgoing actions inside family_plan_nav stay available.

The extras go in as the start destination's arguments. The page reads them through navArgs, which needs a bundle, so when the caller put no extras I pass an empty Bundle rather than null. The slide-in transition stays as it is. A test should open FenreNiaActivity with and without extras. It should check that the page shows, that it receives the extras as arguments, and that its navigation out works.